The constants class declares several names for one value. The intent keys, preference keys and the default city name each have a second alias, so the same key is reached under two names in different files. Some names say nothing about their content: a bare 201 and 2 stand for Beijing's city and province ids, and a public boolean flag governs back-key behaviour on the car source detail screen. The constants should use one clear name per value so that readers can tell what each one means.

Right now the class holds pairs such as htmlCardIdKey and extraStartCarSourceId, carIdKey and extraCarSourceId, isJumpKey and extraCarTrackingFlag, usernameKey and prefUserName, defaultCityNameKey and prefCityName. In each pair the second name is simply set to the first. defaultCityName likewise equals defaultCityDisplayName. Callers use either name, so a reader following the "carId" extra has to keep both spellings in mind. Some aliases are misleading too. extraSelectedCity points at the city cache version key, and prefShowCarTracking points at hasOrder. code201 and typeTwo hide the fact that they are the default city id and default province id for Beijing. hasFlagEnabled is set once a style is chosen and is read by the back-key handler to decide whether back closes the drawer.

I'll drop every alias and keep the key named after what it stores, since those names match the literal strings. Renaming the aliases instead would leave two names per value. code201 and typeTwo become defaultCityId and defaultProvinceId, which sit alongside defaultCityIdKey and defaultProvinceIdKey. hasFlagEnabled becomes styleChosen, and its doc comment should say that back then closes the drawer first. The string values stay the same, so stored preferences and intent extras keep working.

Every reference has to move: MallMainActivity's intent handling and preference reads, Splash_Activity's default city writes, AllAreaAdapter's selected city default, the two places that set the flag when a style is picked, the CarSourceDetailActivity back-key check, and MallMainTest's city assertion. Other users of the removed aliases probably exist and still need a look, and the compiler will flag them. Tests should pin down that the main screen shows the default city display name when nothing is stored. They should also check that back on the detail screen with the drawer open closes the drawer only after a style is chosen.